The no-op protection cloud, used when the cloud module fails to start, still reports pending uploads as antivirus package records. The protection cloud interface now describes pending uploads with its own upload entry type. The no-op version has to match that, so it compiles and keeps reporting no pending uploads.

Today NoOpProtectionCloud overrides getUploadPackages() with a return type of List<AntivirusPackageInfo> and always returns emptyList(). The ProtectionCloud interface probably now declares this method as returning List<UploadDataType>. An override with the old element type no longer matches, and the class stops compiling. I can't keep the database record type and convert it somewhere else, because a Kotlin override has to follow the interface's signature. So the only right fix is to change the declared type. Since emptyList() is generic, the body and the KDoc saying the list is always empty stay as they are.

After the change, AntivirusPackageInfo is not used in this file, so its import goes and UploadDataType's import comes in. Any other ProtectionCloud implementation and any caller that reads the items of getUploadPackages() probably need the same switch, and I still need to check them. A test should cover the fallback case. It should build a NoOpProtectionCloud with some ProtectionCloudErrorCodes value and check that getUploadPackages() returns an empty list. This is the instance a ProtectionCloudController hands out when initialization fails.